Every network call in the app, including the profile save in EditProfileActivity, builds its own fresh Volley request queue. Each queue starts its own dispatcher threads and is never stopped, so repeated saves keep piling up threads. All requests should share one long-lived queue.

Right now EditProfileActivity's save path builds a JsonObjectRequest, sets the shared policy and disables caching. Then it calls Volley.newRequestQueue(context) and adds the request. Every save creates a new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on it, so those threads probably live on after the request finishes. The queue also holds the activity context. LoginActivity and every method in RemoteDB follow the same pattern.

I'm adding a lazily created, synchronized static queue on RemoteDB, built from the application context so it doesn't pin an activity. Callers reach it through RemoteDB.queue(context). This activity then drops its Volley import and asks RemoteDB for the queue. A per-activity field wouldn't fix it, since each new activity instance would still create its own queue. Request setup, the retry policy and caching stay as they are. A test should check that repeated calls to queue return the same instance, and that a profile save still reaches its response or error listener through that queue.